On the phone-binding screen, the login button's background turns active once the fields are filled in, but it does not go back to gray when a field is cleared. The button should look disabled whenever the required input is missing, so users are not misled.

Each of the three input fields on this fragment has a text-change listener that recomputes loginBtn's background. Inside an outer condition that probably checks that the current field has content, the code sets the active or the land_gray mipmap depending on the other fields. When that outer condition is false, for example after the user deletes the text, nothing happens. So the button keeps whatever background it had last, often the active one.

The smallest fix is to give each outer check an else branch that sets R.mipmap.land_gray, in all three listeners. I considered moving the state into one shared method that checks every field, which would be cleaner. But the current layout keeps each listener self-contained, and a targeted fix carries less risk. A test should fill all fields, clear each one in turn, and check that the button goes back to gray. The click handler's own validation still needs a look, since it relies on more than the background.